When the swipe-to-delete confirmation dialog is recreated by the system, for example after a configuration change or process restore, and the user checks "never show again" and confirms, the app crashes. The dialog should close normally instead. In that case the preference simply isn't saved.

The dialog holds `neverShowAgainCallback` as a `lateinit` Runnable that only `newInstance` assigns. It isn't kept in the arguments, so a fragment the system rebuilds never has it set. `maybeDoNotShowAgain` runs the callback whenever `checkbox.isChecked`. On a recreated fragment, reading the uninitialized lateinit property throws, and the crash happens right when the user confirms. The root cause is that a lambda can't be put in a Bundle.

Properly keeping the callback across recreation would mean reworking how the caller wires it up, for instance through a fragment result or the host activity. That is a bigger change. For now I'll guard the call with `::neverShowAgainCallback.isInitialized`, so a checked box with no callback does nothing and the dialog closes normally. The property comment that warns about the throw needs updating to say nothing is saved. A test should recreate the dialog, check the box, confirm, and assert there is no crash. A second test should check that a dialog built with `newInstance` still runs the callback when the box is checked.